Exporting measurements to A2L drops two properties that the data model already holds. A member packed into bits of a word gets no bit mask, and a value marked as read/write for calibration is not flagged writable. Calibration tools then read the wrong bits or refuse writes. The export should carry both properties through, but only where they are set.

The A2L push operation writes a MEASUREMENT block for each data instance from its resulting ISwDataDefProps: datatype, compu method, limits, unit, matrix dimension and SYMBOL_LINK. As far as I can tell, it never reads the sw bit representation or the sw calibration access, so both are lost. I'll extend the measurement writer to read them. When a bit representation is present, I compute the mask as ((1 << numberOfBits) - 1) << bitPosition and write it as hex BIT_MASK. When calibration access is READWRITE, I write READ_WRITE. An instance with no bit representation must get no BIT_MASK. Other access values, or no value, must not produce READ_WRITE. I still need to check where the optional keywords go so the block stays valid A2L.

To exercise this, DemoModel gives Status.Mode a bit representation at position 4 with 2 bits, plus READWRITE access. The test should check that Status.Mode now has BIT_MASK 0x30 and READ_WRITE next to UBYTE and its SYMBOL_LINK. It should also check that Status.Counter, which sets neither property, has no READ_ keyword, so nothing leaks to instances that never asked for it.